The doctors list screen reaches its editor through an extra package-private static helper. The helper does nothing except forward to the private opener, and both the item-click handler and the add flow call it. This indirection widens the class's surface for no benefit and misleads readers about who may open the editor. Both paths should simply open the editor directly.

Right now ViewDoctorsActivity has a private openEditDoctor(long) that builds an Intent for EditDoctorActivity carrying "doctor_id". It also has a package-visible static openEditDoctorFromList that takes the activity and an id and does nothing but call the private method. Both callers are anonymous classes inside the activity: the list's onItemClick and the add-doctor callback, which opens the editor when the insert returns an id other than -1. Because they are inner classes, they can call the private instance method directly through the enclosing instance. So the static wrapper only adds package access and a confusing second entry point. I'll delete it and have both callers invoke openEditDoctor(id).

Behaviour should not change. The same Intent is built, and the failure branch still shows the error_add_doctor_failed toast. Before deleting, I need to search the package for any other caller of openEditDoctorFromList, probably a test or adapter, and update it, since the helper had package visibility. A test should confirm that tapping an item and successfully adding a doctor both launch EditDoctorActivity with the right doctor_id.